In VisualM, the flag setters setFlag524288 and setFlag524288And1048576 take a boolean parameter named x2. The name says nothing about what it does, while nearby setters such as setFlag512 call the same kind of argument enabled. The parameter should get a clear, consistent name so callers and readers understand the API.

At present setFlag524288 takes x2 and mode. When x2 is true it adds flag 524288, and it also adds 1048576 when mode is set. The doc comment says that turning 524288 off always clears both flags. setFlag524288And1048576 passes its own x2 through with mode set to true. The x2 argument is the on/off switch. A neighbouring setter already calls its argument enabled and forwards it to setFlag512(enabled, true), so x2 is simply an unclear name that breaks the pattern.

I'll rename x2 to enabled in both methods and leave every branch and flag value as it is. Renaming mode too is tempting, but its meaning is less obvious, and picking a wrong name would mislead readers more than the current one does. Since Java parameter names don't affect callers, nothing else has to change. A test should still confirm that enabling with mode true sets both flags, enabling with mode false sets only 524288, and disabling clears both.